Click handlers in our screens are attached through an unclear helper, `f.F`, imported from the Glide package `com.bumptech.glide`. That is an odd dependency for view wiring and hard to read. Click wiring should go through a clearly named view utility of our own, with behaviour unchanged.

In KnowledgeActivity the back icon, `mustBackAny`, gets its click action from `f.F(imageView, new DispatchLambda(this, 17))`. `f` comes from `com.bumptech.glide`, which has nothing to do with view clicks, so the call site says nothing about what it does. The same pattern recurs across many screens: TravelMemoQuery, Glucometer, WriteOff, FreeBloodPressure, DataExport. So the cleanup should be done project-wide, not piecemeal. I'll route these through `util.ViewUtils.setOnClick` and drop the `com.bumptech.glide.f` import. The `c` import still has to stay, because `c.D` is still used.

The `DispatchLambda` index 17 has to stay exactly as it is, since that number decides which action runs. This screen's comment also notes that `showsBackButton` returns false here, so this listener is the only back action. `setOnClick` must keep whatever `f.F` did. That may include click debouncing, which still needs a look before I swap it. A test should confirm that tapping the back icon still fires action 17 once per tap.